The PK user-picker dialog has fallen out of step with the rest of the app. Loading the PK friend list still expects the old generic result wrapper, with a flag and a nested list. The friends request no longer answers in that shape, so the dialog does not build. Its item-click handler also only accepts an adapter typed exactly as `BaseQuickAdapter<Any?, BaseViewHolder>`, which other listeners cannot pass through. The dialog should again load and mark the opposite side's pick from the current response, and its click handling and adapter should be reachable from the code that drives them.

Today `getMicUser` enqueues `UserRepository.getPkFriends` with a `Callback<BaseResult<SimpleUserResult?>?>`. It bails on a non-2xx status, a null body or a false `isFlag`. Otherwise it maps `body.data.list` into rows. A null row stays null. When `vsMap` is null, a row gets `isShowCheck = false`. Otherwise the row is marked when it is the opposite side's pick: left checks blue, right checks red. Nothing is filtered out, and the mapped list goes to `userListAdapter.setNewData`. `onFailure` does nothing. Across the project `BaseResult` is now used without a type argument (callers cast to `BaseResult` and use `SimpleSafeCallback<BaseResult>`). The friends call now yields a `RoomOnMicUserResult`, so this callback's type no longer matches the call.

I'll retype the callback to `Callback<RoomOnMicUserResult>` and keep the early returns in the same order. The success check becomes `isSuccess` instead of `isFlag`. The rows come straight from the body's `items` instead of `data.list`, so the extra `data` hop disappears. I'm not keeping a generic wrapper alive just for this dialog, because the rest of the code has already dropped it. I'm also keeping the "leave the list untouched" behaviour on every failure path rather than clearing the adapter. The doc comment needs to say "unsuccessful code" instead of "false flag". The per-row marking logic stays as it is.

`onItemClick` takes `BaseQuickAdapter<Any?, BaseViewHolder>`. That invariant type rejects adapters with concrete item types, such as `PkSelectUserAdapter`. Other listeners in the project are moving to `BaseQuickAdapter<*, *>`, so I'll take the star projection too. The body only reads `adapter.data[position]` and checks it with `is SimpleUserResult`, which works on a star-projected list. `userListAdapter` becomes `internal`, probably so a listener or helper in the module can reach it. I still need to check which caller needs that and make sure it doesn't touch the adapter before `lateinit` has been set.

Edge cases a test should pin down: a non-2xx response, a null body, or `isSuccess` false must each leave the current adapter data unchanged, and so must a failure callback. A null `items` is passed to `setNewData` as null. Null rows survive as null. With a null `vsMap`, every row is unchecked. With `side` left and right, only the row matching the opposite side's stored id is checked. For `onItemClick`, a non-`SimpleUserResult` row clears the pick and keeps the dialog open, and a null `vsMap` records nothing.